EventUtils still depends on the old net.ApiClient. It calls ApiServiceFactory.createService and an unclear method `a` to dispatch the StatApi.pushEvent request. The API client has been consolidated elsewhere, so this file must use the unified client to keep compiling and keep sending tracked events.

Right now EventUtils builds a JSON RequestBody from `data`. It gets a StatApi service through net.ApiClient.ApiServiceFactory.createService and dispatches pushEvent with a method named `a`, whose meaning is unclear. Other callers are moving to api.ApiClient, whose ApiServiceFactory exposes `create`. StatApi.pushEvent returns a plain retrofit2 Call<Any>, so the standard asynchronous `enqueue(Callback)` is the right way to dispatch it. That keeps the existing Callback<Object> and its onFailure logging unchanged.

I only swap the import and the two member names. The fire-and-forget behaviour stays: failures are logged with no retry and the response is ignored. Any remaining references to net.ApiClient elsewhere probably need the same update, as StatUploader already does with getClient. A test should confirm that pushEvent is sent asynchronously with a JSON body and that a failure logs the eventId without throwing.